The account facade, AccountApiImpl, keeps its static delegate typed as the concrete implementation class rather than the IAccountApi interface. The interface has drifted from what that implementation offers. Its LDQ version-info call still takes an old listener type, and its keep-alive call still takes the old keepalive client and listener types. It also lacks many operations the facade forwards: sessions, signing, face auth, risk checks, message data, plug config and SDK teardown. Until IAccountApi describes everything the facade needs, the delegate cannot be swapped for another implementation or a test double.

Today IAccountApi declares a large set of account operations, but it is not what AccountApiImpl depends on. The static field there is typed as IAccountApiImpl. That field is set only in the constructor and stays null until the first instance is built. The facade can call anything on the concrete class, whether or not the interface declares it. So nothing forces the interface to stay in step with the class, and it has not. getLDQVersionInfo still takes an LDQInfoListener. startKeepAlive still takes a KeepAliveClient and a KeepAliveListener from the keepalive package.

The fix I want is to make the facade hold an IAccountApi. That means the interface must declare every member the facade forwards, with signatures that match what the implementation already exposes. I am inferring the delegate's current signatures from how the facade uses them, so I still need to check them against the implementation class. getLDQVersionInfo should take a RequestCallback<LDQInfoResult>. startKeepAlive should take a PushMsgEventListener and an OnlineEventListener from the brinonex event package. On top of that come the forwarded members the interface lacks: getCurSession, both restoreLastLoginSession overloads, getUserName, notice, modifyChannelId, getAppKey, getLdStoreGameId, qqWxLogin, loginByOtherBusiness, quickVipInfo, webUnBindQQWX, smsVerify, checkThirdAccount, getSignBody, getSignHeader, getNewDeviceId, getBubble, checkRisk, requestFaceAuth, getFaceAuthResult, getPlugConfig, getAccountCursor, uploadFile, getMsgData, unInitSdk and reportMsgBrowse.

The code suggests another route: leave the field typed as the concrete class and drop the interface. I would rather not. The interface already exists as the documented contract. Typing the field against it lets a different or fake implementation be installed, and it makes the compiler catch any future drift. The other route is to add only the two corrected signatures and cast where needed. That would hide the gap instead of closing it.

The details need care. The generic parameters must match the implementation exactly, for example RequestCallback<ApiResponse<CheckRiskBean>> and RequestCallback<List<MsgDataBean>>. Otherwise the implementing class will not satisfy the interface. Both restoreLastLoginSession variants must be declared, one with a Context and one without. The imports need tidying. LDQInfoListener and the keepalive types are no longer used in this file. Cursor, JSONArray, the brinonex listeners and the new result and info types must be imported, along with UserVipInfoCallback.

Beyond this file, the field type in AccountApiImpl changes to IAccountApi. IAccountApiImpl must declare that it implements IAccountApi, and its methods must line up. If other classes implement IAccountApi, they will now fail to compile until they provide the new members. I still need to search for them. Any caller that passed an LDQInfoListener or keepalive objects through the interface also has to move to the new parameter types, and that needs a look.

For tests, the key point is that a minimal fake IAccountApi can be installed as the delegate and that the facade forwards each call to it unchanged. One check should cover startKeepAlive receiving the two event listeners, one getLDQVersionInfo delivering an LDQInfoResult through its RequestCallback, and one each of the two restoreLastLoginSession overloads. A compile-level check that the real implementation class is assignable to IAccountApi pins the contract down.